Several headless GUI tests each carry their own private copy of the same reflection helper that builds Swing frames, viewing areas, views and menus without running their constructors, and each one reaches into sun.misc.Unsafe on its own. The copies should become one shared place, so the workaround is written, explained and changed once.

AutoLinkedStackingTest has a private static allocate(Class) that pulls theUnsafe out of sun.misc.Unsafe by reflection and calls allocateInstance. It does this because the frame, the area and the views are Swing parts a headless run cannot build. SuperSeriesToggleTest, MousePressReleaseTest, QuadrantZoomTest, SeriesLayoutDialogGridTest, the thumbnail tests and ReferenceLinesToggleTest each hold the same method, differing only in the comment. I'll move it into a final, non-instantiable class in the Viewer package and static-import allocate, so the call sites keep their wording as they are.

I'm putting it in a plain utility class, not a base test class, because these tests sit in different packages and already extend nothing shared. The unchecked Object return and throws Exception stay the same, so callers' casts still compile. In this file the Field and Unsafe imports go, along with the private method. Behaviour doesn't change, so the existing tests still passing is the check. I should probably also search for other copies of the same helper.